SearchResult stores the per-section result counts under misleading names. The artist count sits in "offset", the track count in "limit" and the album count in "total". Anyone reading or using the entity is misled about what these values mean. The fields should say plainly which count each one holds.

Today SearchParser reads the count attribute of each search section into a field named for something unrelated. The count from artistSearch goes through setOffset, the one from trackSearch through setLimit, and the one from albumSearch through setTotal. A comment in the parser even has to explain this mapping. Nothing about pagination is involved, so the names are simply wrong. The clean fix is to rename the three fields and their setters to artistCount, trackCount and albumCount, keeping them as Strings so the parsed attribute values still pass through unchanged. Once the setter names carry the meaning, the parser's explanatory comment can go.

The same mislabelling appears elsewhere and I'll fix it alongside. PlaylistGroup's "position" actually holds a count. SessionInfo's refreshToken, token and expiry are really a cache key, a cached response and the time it was cached. For SessionInfo, CachedApiCall's freshness check and its comments must follow, since the check compares the stored time against now minus ageMinutes. Any other callers of the old setters and getters still need a look. A test should pin down that parsing a search reply puts each section's count into the matching field.